The activities section's header, empty-state card and loading placeholder can only be used inside their current file. Other screens that want to show the same activity section look, plus previews and tests, need to reuse these pieces instead of copying them.

Right now ActivitiesHeader, NoActivitiesContent and ActivitiesPlaceholder are private composables, used only by TransactionsList in this file. ActivitiesHeader takes showSeeAll and a UiEventHandler<HomeEvent>. NoActivitiesContent takes an EmptyState. ActivitiesPlaceholder is a Card that deliberately matches the padding, shape and elevation of the list and empty-state cards. Because they are private, any other caller has to duplicate them, and the copies would drift, which defeats the placeholder's goal of not shifting layout when loading finishes.

The simplest fix is to drop the private modifier and make them public. I am not adding a new wrapper or moving them to another module. Their signatures stay as they are, so existing call sites keep working. The new callers in other files still need a look to make sure they pass a suitable handler and empty state. A test, probably a compose UI or screenshot test from outside this file, should render each one and pin down that the placeholder and empty-state card keep the same bounds.